The animator listener in app.behavior drives its target through an unclear type, g_2, and an unexplained call, l(float). Readers cannot tell what gets animated. It should name the real target, a material shape drawable, and its interpolation property, so the behavior is readable and easier to maintain.

OffsetAnimatorListener holds a final reference typed as g_2 and, on each animation frame, reads the animated value as a Float and passes it to l(). Nothing in the class explains what g_2 is or what l does. From how it is used, the target is probably a MaterialShapeDrawable, and l is probably its interpolation setter. I want the field, the constructor parameter and the import to use MaterialShapeDrawable, and the per-frame call to become setInterpolation. That states the intent directly. Just adding a comment would leave the opaque type in place.

The behavior in onAnimationUpdate stays as it is. The Float cast and its note about ClassCastException remain. Every caller that builds this listener with a g_2 instance will need a look, to confirm it really passes a MaterialShapeDrawable. That probably means changes in other files too. A test should check that an animator update with a Float sets the drawable's interpolation to that value.